InteractionBookActivity is out of step with the rest of the app. The app's single event bus now lives under the framework core event package, and the book-reading popup takes one interaction listener for ticket and recommend actions. This screen should compile and keep updating its interaction counts.

InteractionBookActivity imports EventBus from framework.core.bus. When it first opens the interaction popup, it creates a BookReadingPopup and hands it an InteractionBookActivity$4 instance through setInteractionCountListener. Other callers are moving to EventBus in framework.core.event, which is an Otto bus that delivers to subscribers on the main thread. BookLastPageView now calls setInteractionListener with an InteractionListener that has onYpAction and onTjpAction, so the old names here probably no longer resolve.

I only need two edits. I repoint the EventBus import to the event package, and I change the call to setInteractionListener. I am not inlining a new anonymous listener, because InteractionBookActivity$4 already exists. That class still needs a look to make sure it implements InteractionListener and overrides onYpAction and onTjpAction rather than the old callbacks. A test should check that a month-ticket or recommend action in the popup updates this activity's counts, and that bus events posted off the main thread still reach it.